The reserve button is marked wrongly for some live streams. If the stored reservations are "12,23", lives 1, 2 and 3 all show as already reserved, because the check looks for the ID as text inside the list rather than as a whole entry. Users then can't reserve those streams. A row should show as reserved only when its exact live ID is in the list.

In the forecast list adapter, convert the row reads live_yuyue_key from the "live_yuyue_file_name" preferences. It marks the row reserved when content.contains("" + item.getLiveID()). The stored value is a comma-joined list of IDs, so a plain substring test matches any ID whose digits appear inside a longer entry. With "12,23", ID 2 or 3 shows the isyuyue text and the bg_yuyue_1 background even though it was never reserved. The details screen makes the same substring test, and so does cancleYuyue, so all three need the same fix. Otherwise the list and the details page will disagree.

I'll wrap both the stored string and the ID in commas and test ("," + content + ",").contains("," + id + ","). That compares whole entries. It also works for the first and last entry, for a single entry, and for an empty string with no special cases. Splitting on commas would also work, but it allocates more for the same result. A test should store "12,23" and check that ID 1 shows "预约". It should then reserve and cancel and confirm the stored value goes to "12,23,1" and back to "12,23", and do the same for ID 2 on the details page.